The sprite drawing modes are named the wrong way round: the constant called "flip" produces a left-right mirror, and the one called "mirror" produces a top-to-bottom flip. Anyone picking a mode by name gets the opposite transform. The names should describe what each mode actually draws, and rendering must look the same as it does today.

Today `drawRegion` maps `MODE_FLIP` (value 1) to `Sprite.TRANS_MIRROR` and `MODE_MIRROR` (value 2) to `Sprite.TRANS_MIRROR_ROT180`. So the left-right mirror carries the name "flip", the vertical flip carries "mirror", and the comment repeats the mismatch. I could move the values to match the names, but then any caller or data table that passes a raw 1 or 2 would start drawing differently. Instead I keep 1 as the left-right mirror and 2 as the vertical flip, and swap which name each value has. I also fix the switch and the comment to match. `MODE_NONE`, `MODE_ROTATE` and the untransformed default stay as they are. This fits the other naming cleanups going in alongside it, such as `exitGame` becoming `openMoreGames` and `HUD_MARGIN` becoming `GROUND_MARGIN`.

The risk is callers that use these constants by name. If code passes `MODE_FLIP` today, it gets a left-right mirror. After the swap, the same code would get a vertical flip unless I change it to `MODE_MIRROR`. I still need to look at every use of both names and switch each one, so what appears on screen does not change. A test should confirm that mode 1 gives `TRANS_MIRROR`, mode 2 gives `TRANS_MIRROR_ROT180`, mode 3 rotates, and any other value draws with transform 0.